The generated API interfaces in the discover, interaction, profile, account and support packages use opaque annotations and a response wrapper (f_2, o_2, t_2, a_2, w_2 and similar), so nobody can tell from the source which HTTP method, query parameter or body an endpoint uses. They should read as standard Retrofit declarations, so the endpoints are understandable and maintainable.

Right now DiscoversurveysApi declares getDiscoversurveys with @f_2 on "/api/discoversurveys", an optional MaxResults parameter tagged @t_2, and a w_2<DiscoverSurveysGetResponse> result. postDiscoversurveys uses @o_2 on the same path, a request tagged @a_2, and a w_2<Unit> result. The imports come from packages named rv and nv, and their meaning is unclear. The use sites read as Retrofit's GET, POST, Query, Body and Response, and the sibling interfaces use p_2 for PUT and b_2 for DELETE. I plan to replace each with the real retrofit2 type. I won't add typealiases to keep the old names, because that keeps the unreadable form.

Paths, parameter names, defaults and nullability stay the same. The videocall, voicemail and legal-consent calls still return nullable Response, and DiscoversurveysApi stays non-null. Because GET and POST share one path, getting the annotations right is what keeps them apart. Any caller that names w_2 directly probably needs updating too. A test should check that each method keeps its HTTP verb, path, MaxResults query key and request body.